The Luhn checksum helper in the card input field has the unclear, capitalised name `Check`. Its name does not say what it validates and does not follow Java method naming. Give it a descriptive lowercase name so the validation logic reads clearly. Card-entry behaviour must stay exactly as it is.

The card field has a private method, `Check(String ccNumber)`, that runs the Luhn checksum. The only hint about its purpose is a comment above it. When the entered length equals `cardLength`, two places call it. One picks the text colour, black if valid and red otherwise. The other decides whether to advance and notify the listener. A capitalised verb named `Check` reads like a type, not a method, and tells the reader nothing. So I'm renaming it to `luhnCheck`, which names the algorithm directly and makes the existing comment unnecessary as the only clue.

The method is private, so I probably only need to update the two call sites in this class. I'll still grep to confirm nothing else references it. Nearby classes are getting similar naming cleanups, such as vague booleans and a single-letter listener field, so this change fits that work. This is a pure rename with no logic change. A test should confirm that valid and invalid 16-digit numbers still colour black and red respectively, and that a valid number still reaches the listener.